The popup toast's link opener passes a bare magic number 5 as the screen orientation when it hands a page to the in-app browser. Readers cannot tell what that number means without looking it up. The toast class should state that orientation by a readable Android name, with the same behavior. Its exception variables should also use a plain, consistent name, to match the rest of the SDK.

In WindowToast.openUrl, the call to QuavavelBrowser.postUrl passes 5 as its fifth argument. That argument is probably the requested screen orientation. In Android, 5 is the value of ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. So I will import ActivityInfo and pass that constant. The compiled value stays 5, and the browser still gets exactly what it got before. I could add a local constant in this class, but the framework constant is already the standard name for this value. It also shows the intent directly, and it can't drift from Android's meaning. I should still check that postUrl really treats that parameter as an orientation, so the name is not misleading.

I am also renaming the unused catch variable localThrowable to e in the view-removal path and in the show path. The empty catch bodies keep their current swallowing behavior. AutoLoginDialog gets the same rename, plus removal of a redundant cast, so the code reads consistently. No behavior changes, so the compile is the main check. A test, if any, should confirm that openUrl still passes orientation value 5 to postUrl.